Podcast episode lists and video episode lists misbehave when their contents change while on screen. If the episodes an episode list shows are swapped for a new set, the rows and what a tap plays should both follow the new set, and the player should be handed only those episodes. Separately, a video row whose title was once empty should show its title again once it has one. A row that loses and regains its title must not stay blank after rebinding. Both cases matter because stale rows or the wrong episode playing are directly visible to listeners.

Two behaviours in the episode screens need tests. The first is replacing the items a `PodcastEpisodeAdapter` holds while the list is already shown. The adapter has a way to replace its items, but I suspect the tap handling and the episode list handed to the player do not follow the replacement. They probably still read the fragment's own `feedItems`, or an older copy of the list. The second is row recycling in the video podcast list. When a `NewsItem2` title is empty, the title area is probably hidden. I suspect the bind code only ever hides it and never makes it visible again on a later bind, so a recycled or rebound row stays blank.

For the episode list I want the adapter's current items to be the only source of truth for each row. That covers the title, the click, and the set of episodes passed on to the details screen. I could rebuild the adapter from the fragment each time, but callers that filter or refresh a list in place would still leave clicks pointing at the old positions. Updating in place keeps one code path. The same idea applies to the sibling adapters: `PodcastAdapter.updateList`, `NewsAdapter.updateList`, `FrequenceAdapter.updateList` and `PlanningAdapter.updateItems` all get similar replacement tests, so their bind and click code probably needs the same look. For the title, the fix is to set visibility on both branches in bind, VISIBLE when there is text and GONE when there is not, rather than only toggling one way.

The edge cases to watch:
- A replacement shorter than the old list must not leave a tap reaching an index that no longer exists.
- A rebind must see the current value of the item's fields, not one captured when the row was first created.

The `rebind` helper in NewsCategoryFragmentTest calls `notifyDataSetChanged` and waits until there are no pending adapter updates or layout requests. I reuse it here so the video test exercises a real rebind rather than a fresh inflation.

The first test opens category 0, subcategory 0 and touches row 1 so the list is laid out. It then replaces the items with only the second entry of `feedItems`. It waits for an item count of 1 and checks that row 0 reads "Fishing at dawn". After tapping that row, it waits for that episode to play and asserts that `PodcastDetailsFragment.episodes` has size 1, which proves the player got the replaced list and not the original.

The second test goes through the menu tab, the video podcast card, the first category and the first episode list to reach `VideoPodcastListFragment`. It takes the first item of that fragment's `episodes` and sets its title to empty, then rebinds. It then sets the title to "The Lanterns live" and rebinds again. Finally it asserts that `news_item_title_layout` is VISIBLE and that `news_title_textview` shows "The Lanterns live".